The test-instruction pages, such as intro start, DIN set, headset, volume and profile create, all name the concrete TestInstructionsFragment as their host type. That ties every page to that one fragment class. I want the pages to depend on an abstraction of the host, so the flow can be hosted differently and tested without the real fragment.

Right now IntroStartFragment extends BindingFragment<IntroStartPresenter, IntroStartView, TestInstructionsFragment>, and IntroStartPresenter extends ViewModelBase with the same host type. The class comment says the presenter reaches the host through host. The presenters probably use only a small set of host calls. The comments on the sibling pages mention turning off back, setStepVisible(false), and hiding the skip or step control. Typing the host as the whole fragment exposes far more than that and couples each page to the Android fragment. I will switch the host type parameter to a TestInstructionsNavigator interface in the same package and update the import and the KDoc.

Each page's fragment and its presenter or view model has to agree on the host type. So HeadsetFragment, VolumeFragment, DinSetFragment, ProfileCreateFragment, Instructions09StartFragment and their view models all change together. TestInstructionsFragment must then implement the interface. The interface needs every method the presenters call, which I still need to check. A test should drive IntroStartPresenter.canClose() against a fake navigator and assert that it returns true after turning off back on the host.